Thumbnail width sizing is spread across several helpers with different names and packages: ThumbnailSize in several places, plus toPixels, toPixelWidth, widthFor and clampSize on ImageSizes. Cover and preview code should all get widths from one consistent helper, so that sizing behaves the same everywhere and is easy to find.

In this fragment the cover in PremiumConfirmationFragment gets its width from thumbnail.ThumbnailSize.byWidth(164.dp()) and is then loaded into cvImageContainer. Other callers reach for thumbnail-size helpers under different names and packages. Some use catalogimages.ThumbnailSize.create. Others use app.catalogue.images.ThumbnailSize.forWidth or fromSize. Still others call ImageSizes.toPixels, toPixelWidth, widthFor or clampSize, sometimes from a separate images package. Keeping those in sync is error-prone, and the rounding each one applies may drift. I'm settling on one entry point, app.catalogue.images.ImageSizes.forWidth, and pointing every caller at it instead of keeping the ThumbnailSize variants as thin aliases.

Here that means swapping the import and replacing byWidth with forWidth. The 164.dp() argument and showBorder = false stay as they are. I still need to check that forWidth returns a type that ThumbnailRequest.size accepts, and that its rounding matches what byWidth did, or covers may come back at a different size. A test should pin down that forWidth gives the same width these call sites got before, including small inputs such as 1 and 80.